The withdrawal screen's pay-password sheet does not work against the shared password sheet. Each screen that shows the sheet names its callbacks differently. This screen's "forgot password" callback actually opens the card list. The sheet should report password entry, cancel and choose-another-card the same way on every screen, so they all build and behave alike.

Today this activity's anonymous PayPassView.PayPassListener overrides onComplete(String) and onForgetPassword(). onComplete copies acctNo and the other fields from the bean, because submitWithdraw reads fields rather than parameters. onForgetPassword does not handle a forgotten password: it launches BankCardListActivity for request 1001, and onActivityResult builds a bean from the result and reopens the dialog. Other screens use onPasswordInput, onClose and onSelectCard for the same three events. The shared sheet needs one interface, with onPasswordEntered, onCancel and onAddCard.

I am renaming these overrides to match that interface rather than wrapping each screen in an adapter, which would keep the naming drift alive. The method bodies stay as they are. The interface also declares onCancel, so I still need to check that this activity implements it, probably by dismissing the dialog as FreeFragment2 does. Otherwise it will not compile. Tests should check three things. Typing the sixth digit submits with acctNo already set. Tapping the card row starts the card list with request 1001. Cancel closes the sheet.